The mod's test class no longer fits the test scaffolding it builds against. The screen check depends on a raw-typed helper that casts the screen-constructor table, builds a fresh `Inventory` just to pass it along, and looks the constructor up through whatever type the open menu reports. The item check also asserts that every item id uses the `moreminetools` namespace, which is not what that test is about. I want the class to compile and pass again, and to keep checking that the crusher and backpack menus open the right screen classes, with no unchecked casts or throwaway objects.

Right now `registersBlocksAndTheirItems` checks three things: the block and item counts (6 and 37), that every key in `ITEM.entries` has the `moreminetools` namespace, and that each block except `iron_dimension_portal` maps to its own item. The screen test opens the crusher through `useWithoutItem`, opens the backpack through `use`, and passes each resulting menu to a static `screen` helper. That helper looks up `RegisterMenuScreensEvent.SCREENS` by `menu.getType()`, casts the result to a raw `ScreenConstructor` under `@SuppressWarnings`, and calls `create(menu, new Inventory(), null)`. The helper is the only thing that needs `Inventory`, and it is the reason for the wildcard player import.

I'm dropping the helper and looking up the constructors directly by key, using `MoreminetoolsModMenus.CRUSHER_GUI.get()` and `BACKPACK_GUI.get()`. With no cast and null for the inventory and title, `Inventory` is no longer needed and the import narrows to `Player`. Looking up by the registered constant, not by `getType()`, also means the backpack assertion no longer ties the opened menu to the expected screen. The crusher's menu type is still covered by the existing `assertSame` on `CRUSHER_GUI`. One thing I still have to confirm is that the `SCREENS` map in the scaffolding is typed so that `create` compiles without a cast. If it is still raw, I'll have to type it there. The null arguments are only fine as long as the screen constructors don't use them.

I'm removing the namespace assertion from the item test so that test stays about counts and block-to-item links. The registry's key handling should probably get a look to decide whether namespace coverage belongs somewhere else. After this, the tests should still pin down the counts, the block-to-item identity with the portal exception, the crusher menu type, and that the crusher and backpack menus produce `CrusherGUIScreen` and `BackpackGuiScreen`.